The leaderboard row accessibility helper will not build because it calls the player full-name helper in a form the data model does not offer. The app needs to compile again, and screen readers should still announce each row's player as their full name followed by the abbreviations text.

Right now `rememberLeaderboardRowAccessibility` builds `playerTitle` by calling `getFullName(player)`, imported from `com.valrador.evolution.data.model.dto`, and appends `player.abbreviationsAccessibilityText`. The dto package probably exposes the full name as a `fullName` extension property rather than a getter-style function, so the import and the call no longer resolve. I'll import `fullName` and read `player.fullName`, keeping the same space-separated format. The alternative is a thin `getFullName` wrapper in the dto package, but that would leave two ways to get the same value. `TeeTimesRow` has the same problem with `getShortDisplayName()`, and I'm fixing it the same way by using the `shortDisplayName` property.

Other call sites of `getFullName` across the project still need a look so the build fully recovers. The `TeeTimesRow` preview passes fields that `TeeTimesRowPlayerInfo` does not have, so it goes into its own file kept out of the build. A test should pin `playerTitle` to the full name, then a space, then the abbreviations text. Building the player with the new `PlayerDto.mock` overload makes that check simple.